The download manager's tests check that a game started through the manager shows up on the download screen, but two things users do every day are never exercised. The first is tapping a row in the downloading list to pause it and tapping again to resume. The second is tapping a game's download button in an online game list. If resuming quietly restarted from byte zero, or the list button stopped starting downloads or showing the waiting state, nothing would catch it. Both flows should be covered end to end, through the real screens, up to a finished file.

The existing tests in this class start downloads by calling AppDownloadManager directly and then check that the game name appears on Game_DownLoadActivity's pager. The click handlers behind the rows are never driven: the row layout's pause and resume handling, and the download button in the boutique and crack game lists. The resume path matters most. A download that restarts from zero after a pause still ends with a complete file, so checking only the final file length proves nothing about resuming.

For pause and resume I need a download slow enough to catch mid-flight. The test server probably offers one for a slow package, so I start a game with package com.example.slow through startDownload, then get its BaseDownloadTask by looking up appDownId. I open the download activity and wait until the task is in progress (status 3) with some bytes written. I also wait for a notification to be posted. That makes sure the download machinery is fully running before I touch the UI, and the game name must be on screen. Then I click the down_layout row. The task should reach the paused status (-2). The bytes so far should be strictly between zero and the total, otherwise the pause came too early or too late to mean anything. After a short wait for the UI to refresh, the row should show the down_continue string.

Clicking the row again should resume the download and let it finish. The real proof is the Range header of the resumed request. The server records these under download_ranges, so I pull the start value out of each recorded "bytes=N-" header. The check is that some start value is at least the offset taken at the pause and still below the total. I deliberately avoid equality. The offset read at the pause and the figure the list shows can lag what was actually persisted, so an exact match would make the test flaky. The lower bound is what rules out a restart from zero. Last, the file in StoragePaths.downloadDir must be exactly the total size, and I tear the activity down at the end.

For the list button I start the test server and build SoleActivity. I switch its pager to page 1 and take that fragment's view through the PagerAdapter, where the PullToRefreshListView with id lst_game lives. The refreshable ListView's adapter fills in asynchronously, so I wait for more than two entries. Position 0 is the pull-to-refresh header, so getView(1) gives the first game, and I check that its name is 水果消消乐. That way a reordered feed fails clearly and does not click the wrong row.

Clicking xiazai_root should change tv_xiazai to the down_wait string right away. The first entry in getDownloadingList should have resource id 102, and a finished record for its package must show up within the timeout. Reading the package from the started entry, and not hard-coding it, keeps the test tied to what the button actually queued.

This needs new imports: ListView, PullToRefreshListView, the component PagerAdapter and SoleActivity. Nothing in production code has to change for these tests. If either one fails, it points to a real wiring problem that I would need to look into in the row adapters or the manager's resume handling.